The in-app update screen has several small faults. The download progress percentage is wrong, because integer division throws away the fractional part before the value is rounded. If no service is bound, or the download cannot be started, a failure toast appears but the "downloading" notification stays in the tray for good. Unbinding on destroy depends on whether the service happened to connect, not on whether we bound it. So a bind that never connected is never released. Progress should be accurate, and failures should clear the notification and release resources cleanly.

Today getProgress computes `completed * 100/total` in int arithmetic and then stores the result in a double. By the time Math.round runs the value is already truncated, so the rounding does nothing and the percentage always rounds down. Changing the literal to 100.0 makes the division floating point and gives true rounding. The total > 0 guard stays as it is.

In the click handler the notification is posted with manager.notify(NF_ID, ...) before we know whether the download can start. When serviceBinder is null, or downloadApk returns null, we only toast. I'll call manager.cancel(NF_ID) on both failure branches so a stale progress notification isn't left behind. The same "no SD card" gap probably exists in the main activity's update path and needs the same cancel there.

For unbinding, onDestroy checks serviceBinder != null. That pointer is only set once onServiceConnected fires. If the activity is destroyed before the connection arrives, we skip unbindService even though bindService succeeded, and the connection leaks on the application context. I'll record the boolean that bindService returns in a field and unbind based on that instead. This is also safer than unbinding unconditionally, which would throw if the bind never happened.

A test should check that the notification reads 100% once the download finishes. The test should also tolerate the install ACTION_VIEW intent arriving before the home intent, because the download can now complete first.